The detail view for a point of sale shows the entity's text in its header row, but that text is treated as markup. A name containing characters such as "<", ">" or "&" renders wrongly, gets partly swallowed, or changes the page structure. The header should show the entity text literally, exactly as returned, whatever characters it contains.

In `inicializarGrafica`, row 0 of the `FlexTable` is the header. It gets the entity text spanning both columns with the header style. It is built as `new HTML(entidad.toString())`, so whatever `toString` returns is parsed as markup. That is wrong for any point of sale whose description has angle brackets or ampersands: they are interpreted rather than displayed. I want to escape the text before handing it to the widget. I'll do that with `SafeHtmlUtils.fromString`, which is what the `SafeHtml` constructor of `HTML` expects. The alternative, switching the cell to a `Label` or calling `setText`, would also display the text literally. But keeping an `HTML` widget means the cell's widget type and the styling applied through `getFlexCellFormatter` stay as they are. I also wrap the value in `String.valueOf`, so a `toString` that returns null shows as "null" instead of failing inside `fromString`.

While here, the comment in `onSuccess` is stale. It says the first entity is read with no check for an empty result, yet the code already calls `lanzarCambioEstadoError` when `getPrimerEntidadPersistenteDTO` returns null. I'm rewording it to match. A test should pin down that an entity whose `toString` contains something like "<b>x</b> & y" appears character for character in the header cell. It should also check that the cell still carries the header style and the column span of 2.